LifecycleActivity works against lifecycle types and calls with unclear short names (m_2, n_2, h_2, v_2.c, a(), d("markState"), j()) and a key-dispatch interface from an `input` package. Nobody can easily tell what it does when state is saved, and it does not line up with the standard AndroidX lifecycle API. It should read as an ordinary AndroidX LifecycleOwner. Its behaviour must stay the same: it reports lifecycle events and drops back to the created state when instance state is saved.

Today the activity implements m_2 together with a KeyEventDispatcher.Component from the `input` package. It holds an n_2 registry built with `this`, and in onCreate it calls v_2.c(this). In onSaveInstanceState it calls d("markState") and then j() on the registry before calling super. Its accessor a() returns the registry typed as h_2. By their shape these are probably the lifecycle owner, the registry, the report fragment injection and the getLifecycle accessor. The "markState" string suggests the pair of calls marks the state as CREATED. The names hide all of that. I will move to the AndroidX names: LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn(this), and getLifecycle() returning Lifecycle. For the save step I will make one setCurrentState(Lifecycle.State.CREATED) call instead of guessing at what d and j each did. The key-dispatch import moves to androidx.core.view.KeyEventDispatcher.

Several things still need a look. I must check that the rest of the class, probably its superDispatchKeyEvent override, still matches the Component interface from androidx.core. Any callers that use a() or the old registry type need updating. The @SuppressLint("RestrictedApi") stays on onCreate because ReportFragment is restricted. A test should check that getLifecycle() returns the same registry object, and that the state is CREATED after onSaveInstanceState. It should also check that observers still get events once onCreate has injected the report fragment.